On startup the app can freeze on the loading screen or give up without a word when the server configuration is sparse. A theme without the consent feature, or a store config that doesn't name the settings URL, should simply be treated as "feature off" and route to home. When routing does fail, the user should see an error and be able to pull to retry. The refresh spinner should stop once data arrives. The stored configuration should keep the API URLs that were just applied. Setting a light status bar should not wipe the window's other system UI flags.

Several things in this fragment assume a fully populated configuration. In `routeToNextScreen`, the consent check takes `consent_form_feature?.status?.let { it == 1 }` and force-unwraps the result. A force-unwrap likewise guards `form_bool` and `disable_login_signup_module`. So a theme with no consent feature throws a NullPointerException instead of meaning "consent off". Likewise, for service 5 or 6, `applyDefaultData` force-unwraps `api_ams_wc_get_all_settings?.apiUrl` before calling `getWooSettings`. When routing throws, the catch in the routing helper only reports to Sentry and prints the stack. The user is left on this screen with nothing to do.

For the flags I want a missing value to read as "not 1". Comparing the nullable chain directly with `== 1` gives that without any assertion. It keeps the existing rule that only exactly 1 turns consent on or disables login. For the Woo settings, I pull the URL into a local and only call `getWooSettings` when it is non-null. Otherwise I take the existing else branch, `continueWithAds`, so a store without that URL starts up the same way a non-store service does.

I don't want to widen the catch so it swallows more. I keep Sentry reporting and add a visible message through `CallbackDispatcher.showMessage` with the `something_went_wrong` string. The comment should then say that pulling retries. That pull runs `applyDefaultData` again, which brings two more problems. First, every call registers a fresh observer on `viewModel.settingsResult` for `viewLifecycleOwner`, so a retry would run the success handling once per earlier attempt. Calling `removeObservers(viewLifecycleOwner)` right before observing keeps exactly one. Second, nothing turns the swipe refresh indicator off. Setting `binding.swipeRefresh.isRefreshing = false` at the top of `applyDefaultData` covers both the null and non-null data paths.

`continueWithAds` has its own bug. It captures `defaultDataString`, which is serialized at the top of the function before the API base URLs and version info are applied to `data`. The lambda runs after the fresh `setDefaultData(Gson().toJson(data))`, so it overwrites the stored configuration with the stale one. It should store `Gson().toJson(data)` like the call before it.

The light status bar branch below API 30 assigns `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` as the whole `systemUiVisibility`, which clears every other flag on the decor view. `onDestroyView` clears only this one flag, so OR-ing it into the current value makes the set and the clear symmetric. The old comment describing the overwrite has to go.

Other files need a matching look. Store-related screens still force-unwrap `api_version_info` URLs and probably deserve the same care later. A test should start the app with `consent_form_feature` and `api_ams_wc_get_all_settings` both null and assert that it lands on home showing its posts. The existing consent-form test should still pass, which confirms a status of 1 still routes to the consent screen. It would also be worth checking that a forced routing failure shows the message and that a second pull doesn't run the settings handling twice.